On the send-eKey wizard's type page, picking "Scheduled eKey" stores the type but gives the eKey no schedule. The schedule page that follows therefore starts blank instead of from a sensible default. A scheduled eKey should begin as all day, every day, and the owner then narrows it. The type button labels are also hard-coded English and should come from string resources, so they can be localised and looked up in tests.

Right now EkeyTypeFragment keeps its button text in a String[] LABELS of literal English words. Its selectType only calls ekey.setRecipient(type) and then reportSuccess(null). For "TimeLimited" the host inserts the schedule page next, but the Ekey reaches that page with no start or end set. I want the default applied at the point the type is chosen, so I'll call ScheduleEkeyFragment.setAllDaySchedule(ekey) inside selectType when the type is "TimeLimited". The schedule page probably already knows how to write its start and end format, so that helper is the right home for it. Building the schedule strings in the type page would put schedule logic in two places. Other types don't get a schedule. Whether switching back from TimeLimited should clear it still needs a look.

The labels become an int[] of R.string ids, ekey_type_admin, anytime, scheduled and guest, matched to TYPES by index. Wherever the buttons are built has to call setText with the resource id, and the strings must exist in the resources. A test should open the wizard and pick R.string.ekey_type_scheduled. Then it should narrow the days to weekdays and check the permission carries the weekday start and end cron values.